The collect-list item binder cannot bind its recommend rows. It imports ItemRecommendBinding from a package that doesn't match the app's generated bindings. It looks up a static factory that the generated binding class doesn't provide, and it sets fields by names the layout doesn't use. Rows need to bind and show the comic title and space-separated categories again.

CollectItemLambda gets ItemRecommendBinding from the D6 package. On first bind it reflectively calls a static method named "liyuu" taking a View, then caches the result on the holder. After that it loads the cover image and writes comic.title to binding.title and the space-joined categories to binding.categories. The generated view-binding class lives under com.dratedor.oversea.comic.databinding, and its static factory is "bind". So the reflective lookup would fail with NoSuchMethodException before anything is cached. The layout's views are probably tvTitle and tvCategories, which is how the sibling ItemBinder addresses the same binding.

I keep the reflective getMethod call and the null-to-NullPointerException handling as they are rather than switching to a direct ItemRecommendBinding.bind call. That keeps this in step with the other binders being updated to "bind" the same way. The fix is to point the import at the real package, look up "bind", and write to tvTitle and tvCategories. The joinToString(" ") separator stays, so an empty category list still gives empty text. A test should bind a real item_recommend view twice and check three things: the binding is created only once, the title appears, and the categories appear space-separated.